There are two problems with distributors. First, a factory looking at one of its distributors' detail pages cannot end that distributor's agency. The cancel button there does nothing. Factories need to end the link from the detail page, with a confirmation step, and the distributor should then leave their list. Second, submitting an empty search in the distributor search shows the "请输入要搜索的内容" warning but still runs a search. It should show the warning and search for nothing.

In SearchActivity, the click handler reads keyword from titleBar. When the keyword is empty it shows the "请输入要搜索的内容" toast, but it then falls through to actionsCreator.loadResellersByKeyWord anyway, so an empty query still loads resellers. The fix is simply to return after the toast. Disabling the button was another option, but the toast path already exists, so an early return is enough. In DistributorDetailActivity, R.id.cancel_btn has no click binding at all. I'll add an onCancel handler bound through ButterKnife, so the view injector needs the matching listener. It opens a CustomDialog titled "取消代理资格" with the content "确定取消 <name> 的代理资格？". On confirm it shows loadingLayout and calls actionsCreator.cancel(shop.getId()), reusing the same cancel action the distributor side already uses to drop an agency. Whatever store event follows the cancel probably needs a look, to confirm it shows the success toast and finishes the activity from the detail screen as well.

For tests, the empty search should settle and leave the result list empty, not just toast. The J36 agency test extends naturally. Log in as the factory, open the remaining distributor's detail, and tap cancel. Then check the dialog text, confirm it, and await "已取消该店铺的代理资格". After that, assert the activity is finishing, that the reseller link is gone on the server and the distributor's factories list is empty, and that a refresh of the list shows no names.